A chest that the hero hits keeps giving loot for as long as the attack overlaps it, instead of opening once. Its 玉露丹 stack also always comes out at 280, because the rolled random amount is thrown away. A chest should give its loot exactly once, with the rolled amount.

In Monster2, when the player's attack hitbox from getCurrentFrame intersects currentRect, the code sets action to 1 and calls dropItems. Nothing checks whether the chest is already open. Every frame the attack stays on it, dropItems runs again and spawns another set of items. The fix is to let the hit count only while action is still 0. That guard is cheaper than adding a separate opened flag, since action already marks the opened state. Inside dropItems, the branch that spawns item 5 calls MathUtil.randomRange(280, 100) but ignores the result and passes a literal 280 to Game.spawn. I'll keep the result and pass it through. I'm not sure of randomRange's argument order, so I'm not assuming the exact range.

A test should set a type‑9 chest next to the hero and press attack. It should wait until the chest leaves Game.monsters, then let the frames run on. It should check that the hero's count of item 5 went up by exactly one, which pins down that the loot came once. Other callers of dropItems probably deserve a look too.